The home-content list screen's binding exposes its model through a setter and field named after "RfrRollbackCell". The name is unclear and says nothing about what the object is, which is the screen's view model. Anyone wiring the screen has to know this odd name, and it differs from the usual viewModel convention. I want the model to be exposed as the viewModel variable, so callers use setViewModel with an OQCompletionModel. The screen must behave exactly as it does now: same title, click commands, list adapter, and list-change updates.

Today `setVariable` accepts only variable id 5. It casts the object to `OQCompletionModel` and passes it to `setRfrRollbackCell`. That setter stores the object in `mRfrRollbackCell` and sets dirty flag 0x2. `onFieldChange` sends registration slot 0 to `onChangeRfrRollbackCellTicSheetLinear`, and a list change there marks only 0x1. `executeBindings` reads the model's fields. Under mask 0x7 it reads `ticSheetLinear` and `iicBundleTier` and re-registers the list in slot 0. Under mask 0x6 it reads `medianContext`, `closeOrganize` and `syncSectionManageTraffic`, and from there it sets the two click commands and the title text through `getRequestInterval()`. All the behaviour is sound. Only the naming is the problem: every identifier, comment and the flag-mapping note are built on "RfrRollbackCell". That is an unclear name for what is the screen's view model.

I plan a pure rename. The setter becomes `setViewModel`, the field becomes `mViewModel`, the change handler becomes `onChangeViewModelTicSheetLinear`, and the local variables in `executeBindings` become `viewModel…`. I also update the comments and the flag-mapping text. I am deliberately not touching the variable id 5, the dirty-flag values 0x1/0x2/0x4, the masks 0x7 and 0x6, the registration slot, or the adapter call. Keeping all of them fixed is what guarantees the screen behaves the same.

One alternative is to keep `setRfrRollbackCell` and add a `setViewModel` that delegates to it. That would leave two names for one variable and keep the unclear one alive in the field and handler. The setter is an override of the abstract binding base, so the name has to match there anyway. A single consistent rename is simpler and leaves no dead path.

Several other things must change with it. The base binding class has to declare `setViewModel` and hold `mViewModel` under the new name, or the override and field assignment will not compile. The layout's variable declaration and its expressions must use `viewModel`. Every caller that currently calls `setRfrRollbackCell`, or sets the variable by its id constant, needs updating. I still need to check that the id constant for viewModel really resolves to 5. If it does not, `setVariable` would silently return false. The same rename applies to the sibling bindings that follow the same pattern, such as `DfpjmOneBindingImpl`, `TrlhtConstantBindingImpl` and `TkeqmLibraryBindingImpl`, so the convention stays uniform across the home-content screens.

The edge cases are the existing ones, and they must survive the rename. A null model leaves the item binding and list null, so the adapter receives nulls and registration slot 0 is dropped. A null `medianContext` leaves the title null. A list change sets only 0x1, so it reruns the adapter block but not the title or the commands. Because the local names are all renamed together, I need to make sure no read still points at a stale variable that stays null.

A test should pin down several things. `setVariable(5, model)` returns true and stores the model so `getViewModel`-style access sees it, while any other id returns false. After a rebind, the title shows `medianContext.getRequestInterval()`, the click commands are wired, and the adapter holds the model's `ticSheetLinear` with `iicBundleTier`. Mutating the observable list updates the adapter without rerunning the title. Binding a null model leaves the title and list empty without throwing.